The member list's 筛选 counts a member under 消费过 once they have bought something in the chosen range. A sale that the cashier later revokes (撤销) from 收银记录 should not count as a purchase. After a revoke, the member should leave 消费过 and appear under 未消费过. This must also hold in a second store such as the 人民路店, where that store's member and revoke are involved. Nothing covers this case today, so a revoked sale could quietly keep a member in 消费过 and mislead staff who follow up on non-buyers.

The member revision tests already cover the 消费过 and 未消费过 tabs, but only over a fixed custom range. The filterMarch helper picks 2024-03-01 to 2024-03-31 on the calendars. One existing test also switches to a second store and checks that 钱多多 appears there. Nothing creates a fresh sale and then undoes it. So "bought, then revoked" is never checked, even though it is the case most likely to go wrong if purchase status is worked out from every order rather than only live ones.

The scenario I want is concrete. I post a cash sale (doType 2, cashierMethod 3) of one bottle of 农夫山泉 for 王磊's mobile through oms/order/, and keep the returned orderId. I filter today's 消费过 and expect exactly [王磊]. Then I revoke that order, filter again, and expect an empty list. Under 未消费过 I expect the full ordered roster of twelve members, with 王磊 back among them. Because a fresh sale lands today, I need a filterToday helper: open 筛选, touch the tab in the popup, press 确定. It relies on 今日 being the range the popup starts with, so it does not touch the calendars at all.

I could flip the order's status straight through the API, but I want the revoke to go through the screens a cashier uses. Otherwise the test would only prove that the list reads a flag I set myself. The revoke helper works like this. It jumps via the Mine grid's "syjl" entry to WriteOffRecordAct and finds the row carrying the orderId in worecord_recy. It clicks its details_lin and follows to OrderDetailsActivity, then waits until the screen shows "去添加" so the details have loaded. Next it taps revoke_lin, types a reason ("顾客不要了") into the dialog's edit_undo, and confirms with yes_lin. It idles until the dialog is gone and asserts that it is. That needs imports for OrderDetailsActivity and WriteOffRecordAct from the writeoff package. EditText and View are probably already imported for the existing helpers, which is worth a quick check.

The second-store edge case matters because the orders and the revoke both happen under whichever store is current. I switch with store/switch/2, create 钱多多 there with storeId 2, post the same sale for that number, and revoke it through the same helper. Then I build a new MemberRevisionActivity and wait for 钱多多 to load. Under today's 消费过 I wait until 钱多多 is gone from rele_storelist, and under 未消费过 I wait until they appear. I use waits rather than immediate assertions because the list refreshes asynchronously after 确定.

The test should pin down three things. A revoked sale leaves no trace in 消费过 for the day. The member returns to 未消费过 in the expected order. The rule holds in the 人民路店 as well as the first store. If the list logic counts revoked orders, the first empty-list expectation will fail, and the message will show exactly which member stayed.